The sample route activity still imports its adapter, base activity, data-binding class and intent helper from bare top-level packages (adapters, base, databinding, utils). Those classes now live under the com.lorsanix namespace, so this screen no longer compiles against them. It needs to resolve everything from the project namespace, the same way the other login screens do.

SampleRouteActivity currently pulls RouteStopAdapter, BaseActivity and ActivitySampleRouteBinding from unqualified packages. Both its continue path and its close path also take the activity starter from EmptyIntentBlock.INSTANCE. Everything here is moving under com.lorsanix, and the related screens are being updated the same way. ChooseLanguageActivity, the after-sign-up intro screen and OtpVerifyActivity all switch to com.lorsanix imports. The empty intent helper is now EmptyIntentConsumer, reached through a static field named instance, not INSTANCE. So it is not enough to change the package in the import. Both places that build the MainActivity intent must also use EmptyIntentConsumer.instance, or the file still fails to compile.

I am keeping the edit to imports and those two references, with no behaviour change. The starter is still typed as a raw Function1, and the intents still target MainActivity. The generated binding class has to exist under com.lorsanix.databinding. That probably depends on the data-binding setup, which is being adjusted alongside, where the mapper method is renamed to collectDependencies; I still need to check that. A test should pin down that the activity compiles, that continue and close both start MainActivity, and that each still logs its own analytics event.